On the server screen, the shared-files carousel goes wrong once the user leaves the screen and comes back. Say I mark a file, visit Info, return to Server, delete the marked file, and then add more files. The carousel can then show the wrong number of items, or try to draw items past the end of the list. Instead, the carousel should always match the current list of shared files, whatever navigation came before. A screen test should walk this exact path so the problem cannot come back without being noticed.

Today SharedFilesList builds its HorizontalUncontainedCarousel with rememberCarouselState { current.size }. Here current is the rememberUpdatedState copy of the files list, so the count lambda and the items both read the same up-to-date list. That covers removals while the screen stays in composition. rememberCarouselState, though, is a saveable state. When the server screen is left and then recreated, the state comes back from the saved bundle. The restored count is a fixed value from the moment it was saved, not our lambda. After that, deleting or adding files changes the list but not the count the carousel believes in. A removal leaves indexes past the end, and an addition leaves new files out.

The fix is to build the state myself with remember { CarouselState(itemCount = { current.size }) }. That state is not saved across the navigation. Each time the screen enters composition, it starts from a lambda that reads the live list. I could also try to keep rememberCarouselState and somehow force its count to refresh. But the saved count is exactly what breaks things, and the scroll position of a strip of 64 dp icons is not worth keeping. A plain remember is the simpler and more honest choice. I also replace the comment above the call. The new one should say why rememberCarouselState is avoided, so nobody "tidies" it back.

The existing test, pickedFilesJoinTheListAndMarkedOnesAreRemoved, never leaves the screen, so it cannot catch this. I want it to mark a.txt, go to Info and back with openScreen from the screens package, delete, and then pick two more files. That last step matters. With a stale count of 2 and a list of 3, b.txt, c.txt and d.txt will not all be composed, so asserting each one by content description pins the behaviour. I add a waitForIdle after the repository reaches size 3 so the carousel has recomposed before those assertions.

The current test finds buttons in two different ad hoc ways. Add is the first node with a click action below the "Shared files" caption. Delete is the first clickable node more than 48 px below the "Total size" text. After a screen round trip, that offset guess feels fragile. Also, hasClickAction matches the carousel items themselves, which sit under the caption too. So I will match on Role.Button through SemanticsProperties.Role instead. Then "first button under the caption" means Add normally and Delete while a file is marked, which is what the comment in the test already states. One helper can serve both cases.

Picking files gets its own helper too. It presses that button, checks that the started intent is ACTION_OPEN_DOCUMENT, builds ClipData from any number of names, and returns RESULT_OK. Giving every file the content "12345" keeps sizes predictable: two files still make "Total size: 10 B", and the old "alpha"/"beta!" strings are no longer needed. I keep a single reference to attachmentsState from the Koin FileRepository rather than looking it up inside each waitUntil.

Edge cases to keep in mind: ClipData needs at least one uri, so pick always gets one or more names. minBy will throw if no button sits below the caption, which is acceptable in a test because it fails loudly. The openScreen helper probably clicks the navigation entries by label. That is worth a look, to be sure "Info" and "Server" are the labels it expects.